An empty gravity name currently resolves to left gravity only, when it should fall back to the top-left default. Separately, the synthetic touch event that JsView builds and dispatches is never recycled, so every simulated tap leaks a pooled MotionEvent.

The gravity parser compares the name against a few exact short codes such as "ch" and "hc". Then it checks each long alias string with indexOf(re)!=-1. An empty string is a substring of any string, so indexOf returns 0 and the first alias check, for left, always wins. The result is Gravity.LEFT instead of a sensible default. I add an explicit re.isEmpty() branch before the alias checks and return Gravity.LEFT|Gravity.TOP there. A guard is simpler than rewriting the substring matching, and placing it before the alias checks means no alias is consulted. A null name would still throw on isEmpty, so I should check what callers pass in.

The tap helper obtains downEvent and dispatches it to rt but never releases it. Calling recycle() after dispatchTouchEvent returns the event to the pool. Tests should check that "" maps to LEFT|TOP and that "left" still maps to LEFT.